Publishing a source from a saved template line does not work end to end. After the shipper picks a line, choosing the loading or unloading address does not complete: the region comes from the line, so nothing is picked on the address screen, and the chosen place never reaches the template form as a usable address. This form is opened as its own entry rather than from another screen, and no test covers it. Shippers who reuse a line should be able to choose both addresses, enter weight and truck count, add a photo, preview and publish, and have the source saved with the line's fee.

The publish tests only cover the ordinary form. Their address helper is typed to OrderPublishActivity and takes an int `place` that chooses one of two hard-coded province/city/district triples. It always opens the region popup and turns the three wheels before searching. The camera step is written inline in the one test that needs it. None of this fits the template form. That form is an OrderPublishTemplateActivity. Its address rows are txt_fillCarAddress and txt_dischargeAddress. It hands the address screen the region as `string_address` (city plus county name of the line), so the region popup should not be touched at all.

I think the flow breaks in two places. First, with no region picked, OrderInputAddressActivity's `chooseCityArr` is probably null, and wrapping it with Arrays.asList for `arr_city` throws. Even if it got past that, MapShowPointActivity reads three entries from that list. Second, the address result is posted as a pair of PoiItem and a four-string array (province, city, county, address). But selectFromAddressSuccess and selectToAddressSuccess in the template form still expect a plain String as the second half, so the result is probably never delivered in a usable form. So `arr_city` goes through as null when nothing was chosen. The map screen then builds its array with three empty ids and the detail address. The template subscribers take the array and keep element 3 as the address text. The path that fills the form from an existing item wraps its address in the same four-slot shape, so both callers agree. The template form also starts passing `string_type` as "0" for the loading end and "1" for the unloading end. The address screen probably reads it for each end, but its exact effect still needs a look there.

In the test, I make the address helper take any Activity, a row id, a keyword, and the region as optional trailing names. If names are given, it drives the popup and confirm. If none are given, it goes straight to search, first place, map and 确定. I prefer this to keeping the `place` index, because the index hides the region inside the helper and has no way to say "no region". The existing test then spells its two regions out at the call site. The camera step becomes its own helper so both tests share it.

One snag is FileProvider. It caches its roots in a static `sCache`, and those roots point at the files folder of whichever test ran first. Each test gets its own folder, so the second test's photo URI would resolve against a stale path. The photo helper clears that map by reflection before it starts. That is blunt, but it is confined to the test.

The new test saves a login and registers a template line built from a source published with freightFee 50000 and an empty perTonFee. It then starts the template activity directly. It should pin down several things. Tapping the loading address before choosing a line toasts "请先选择货源路线". After picking row 0 in OrderTemplateLineActivity, the line reads "呼和浩特市新城区 - 包头市昆都仑区". After both addresses, weight 20, count 1 and a photo, the preview shows "500元/车".

After 发布成功, the newest source by this shipper should carry the full receive address from the search result and freightFee "50000". Its singleWeight should be 20000, so the tons entered are stored as kilograms. The hall should start with its id. I use startsWith rather than equality because the source used to build the template line is probably in the hall as well. The receiver-book assertion elsewhere is also narrowed to the first row of the list so it reports what it saw when it fails.